The photo setup coroutine is hard to read. Its invoke parameters are called a2 and b2, which tells a reader nothing. It also copies the view model into a throwaway local named my just to pass it once. Give these clear names, in line with the sibling coroutine classes, without changing behaviour.

Right now PhotoSetupCoroutine copies its viewModel field into a local called my. It uses that local only once, to call EyeViewModel.decodeScaledBitmap with the path, and then stores the result in EyeViewModel.currentBitmap. The alias adds nothing, and the name my reads like noise, so I'll pass viewModel straight in. The invoke override takes a2 and b2 and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend with Unit.INSTANCE. Calling them scope and completion says what they are and matches the names I'm using in CreateThumbnailCoroutine and MainDispatchBlock.

This is only a rename. The casts, the order of calls and the Unit return stay the same, so the null check on bmp and the early return are untouched. I'd rather not restructure invoke or merge it with create, because that would go beyond readability. Existing tests on photo setup should still pass with no changes.